The view model behind the screen where a user starts using a reserved car is very hard to read or change. Its reactive state, its commands, its result stream, its optional success and failure values and its logging all go through short, unclear names such as `wb.f_2`, `d7.h_2` and `td.a_2`. Nobody can tell from the code what each call does. The wanted outcome is that this view model uses the actual RxJava, RxProperty, koptional and Timber APIs directly, so reviewers can follow it. Its behaviour must stay exactly as it is today.

`SelveViaViewModel` builds `networkModeState` and `reservationState` with `wb.f_2`. The reservation stream is passed through `x1.a_2.a(...)` and falls back to `Reservation.empty()`. It derives `reservationActiveObservable` from that state with `.H(f7.a_2.c()).F { it.internalReservationId > 0L }`. That value feeds two `wb.d_2<wb.a_2>` commands. Results go into a `z7.b_2.f0<...>().d0()` subject, which is observed through `.H(y7.a_2.a())`. Logging goes through `td.a_2.a`, `.h` and `.e`. The logic is sound, but none of these names say what they are. The sibling `OneIdAuthViewModel` is being moved to the readable API in the same way, so this file should follow it.

I can settle each mapping from how the name is used and from its types, and it matches what I am doing in `OneIdAuthViewModel`. A `wb.f_2<T>` that takes an initial value or a source plus a default is `RxProperty<T>`. A `wb.d_2<wb.a_2>` built from a `Boolean` stream is `RxCommand<NoParameter>`. `d7.h_2<Boolean>` is `Observable<Boolean>`. `H` is `observeOn` and `F` is `map`. `P` with a lambda is `subscribe`, and `e(...)` on a subject is `onNext`. `f0<T>().d0()` on the subject type is `PublishSubject.create<T>().toSerialized()`. The scheduler behind the result stream is `Schedulers.computation()`, as in the sibling file. The scheduler feeding the commands is `AndroidSchedulers.mainThread()`, since command state reaches the UI.

The optional type `w1.b_2<Throwable>` is koptional's `Optional`. `w1.a_2.b` is the `None` object and `w1.c_2(ex)` is `Some(ex)`. `x1.a_2.a` unwraps an `Optional` stream of reservations, which makes it koptional's rxjava2 `filterSome()`. The logger calls become `Timber.d` for the start and end traces, `Timber.w` for cancellation and `Timber.e` for other failures.

I am keeping the structure exactly as it is. `startUseCommand` and `startUseEnabled` are still built the same way from the same stream, even though having both looks redundant. The subscription is still made on every `onResume` and added to `pauseDisposables`. Inside the launched coroutine the three outcomes must stay distinct. Success publishes `None`. A `CancellationException` is logged and publishes nothing. Any other `Throwable` is wrapped in `Some` rather than rethrown, so the scope survives. `filterSome` has to drop empty emissions rather than map them to a value, so `reservationState` keeps `Reservation.empty()` until a real reservation arrives.

Apart from the body, I need imports for koptional (`None`, `Optional`, `Some`, `filterSome`), RxJava (`Observable`, `AndroidSchedulers`, `Schedulers`, `PublishSubject`), RxProperty (`NoParameter`, `RxCommand`, `RxProperty`) and Timber. Callers that read the commands should compile unchanged, but anything else still using the old names for these members probably needs a look.

A test should pin down the following:
- A reservation with `internalReservationId` of zero leaves the start command unable to execute, and a positive id enables it.
- An empty repository emission leaves the default reservation in place.
- A successful start emits `None` on the result stream.
- A failing start emits `Some` holding the exception.
- A cancelled start emits nothing.